The reminder model's member names do not match what they hold. The ringtone URI lives in a member called "color", the category in "tag", the ring duration in "priority", the vibration flag in "enabled", and so on. The storage adapter needs a header comment to explain the mismatch, and callers read like nonsense, for example setting a color from the ringtone preference. This invites bugs every time someone touches reminders. I want each member named for the data it actually carries. Stored rows, column names and existing databases must behave exactly as before.

Today ReminderAdapter maps Reminder to TableReminder through four places that must agree: fillContentValues, the update bind, bindFieldsFrom with its offset i, and loadFromCursor. Each column goes to an oddly named member. `table_key_old` gets getRepeatCount, `repeat_type` gets getLocation, `ring_tone_uri` gets getColor, and `vibration` gets isEnabled. `created_date_time_millis` gets getEndTime, while `extra_column_long` gets getCreatedTime. The class comment admits this. Callers follow the wrong names. ActivityAddEditReminder stores the ringtone preference with setColor and the file name with setIcon. ReminderRepository takes a `completed` flag and compares isReminderComplete to `!completed`, so passing true counts rows stored as false.

The cause is that the model's names and their comments describe a different app's concepts, not this table. The columns are right. Only the Java side is misleading. So I rename the members, getters and setters in Reminder to follow the column meanings. That gives oldTableKey, repeatType, repeatExclude, categoryId, ringtoneName, ringtoneUri, ringDuration, vibration and ringInSilentMode. It also gives showFullScreen, disabled, createdTime, reminderComplete and alarmTriggered. The two extra columns get firstInSection and sectionIndex. Then I point every adapter mapping at the renamed accessor for the same column.

I could rename the columns instead to match the members. That would need a schema migration and would break the ReminderAdapter Property constants that ReminderRepository queries by, such as isReminderComplete, categoryId and subtitle. I could also just add better comments, but that leaves setColor(uri) in callers. Renaming the model is the only option that keeps the disk format untouched and makes call sites honest.

The key constraint is that each column keeps receiving the same logical value. I have to be careful with createdTime. The old member of that name went to `extra_column_long`, while the real creation time went to `created_date_time_millis` through getEndTime. After the rename, createdTime maps to `created_date_time_millis` and sectionIndex maps to `extra_column_long`. Any caller that used getCreatedTime meaning the section index, or getEndTime meaning creation, must move to the right new name rather than a blind text substitution. Bind positions stay as they are: 1 and 23 for the key in the update, and 1+i to 21+i in bindFieldsFrom. The null-or-missing rule for booleans in loadFromCursor also stays, and only the setter names change. Reminder implements Serializable, so renaming fields changes its serialized form. If serialized reminders are ever persisted rather than just passed between screens, that probably needs a look.

Beyond the adapter, every caller of the old accessors has to change. That includes ActivityAddEditReminder's ringtone setup, and probably list, alarm and receiver code elsewhere. In ReminderRepository I rename the `completed` parameter to `upcoming` in countReminders, searchPage and loadCategories, keeping `eq(!upcoming)`. The parameter then reads as it behaves, without changing behavior. I also rewrite the adapter's class comment and the `table_key_old` comment so they no longer describe mismatches that are gone.

A test should fill a Reminder with a distinct value for every member and run fillContentValues. It should assert each column key holds the expected member value, for example `ring_tone_uri` equals the ringtone URI and `extra_column_long` equals sectionIndex. It should also load a cursor built from those values back through loadFromCursor and check a field-by-field round trip. A row written in the existing layout should read into the correspondingly named members. A projection missing the boolean columns should still leave them false without throwing.